The image loading helper still depends on the old image source type, while the rest of the app is moving to ImageSourceEntity. The claim screen and the picture browser already hand ImageSourceEntity values to it, and that does not line up with what it accepts. Its gallery openers also accept only FeedbackActivity and InsuranceClaimActivity, so a newer screen such as the V2 insurance claim page cannot open the claim gallery. The helper should accept the entity type and work from any activity, so every screen shares one loader.

Right now ImageLoader's buildRequest, loadImage and loadImageWithOptions all take an ImageSourceDTO. Its two gallery entry points are typed to concrete screens: openFeedbackGallery wants a FeedbackActivity and openClaimGallery wants an InsuranceClaimActivity. Callers are being moved to ImageSourceEntity. The big-image activity, the picture browser and the new BigImageBrowserAdapter all pass entity values now. InsuranceClaimV2Activity calls openClaimGallery(this, ...), and that call can't compile while the parameter is InsuranceClaimActivity. The root problem is a loader utility that knows about specific screens and an outdated bean type.

One option is to keep the DTO and add overloads for the entity, or add a V2-specific gallery method. That would duplicate the request-building logic and leave the loader importing screen classes. The better fix is to change the source parameter to ImageSourceEntity everywhere and widen both gallery methods to plain Activity. The bodies probably only need an Activity to start PictureSelector and receive onActivityResult with the requestCode. I still need to check that nothing in them calls a method specific to FeedbackActivity or InsuranceClaimActivity. Dropping those imports also removes the loader's dependency on the mvp packages.

Behaviour should stay the same. A null source, or a source of type 0, still loads with buildRequest's defaults. Options passed to loadImageWithOptions still replace the defaults entirely. A null imageData in openClaimGallery still means nothing is preselected. I need to update every remaining ImageSourceDTO caller and check that ImageSourceEntity is Parcelable and exposes the same fields buildRequest reads. Tests should check three things: loadImage with a null entity and with a type-0 entity falls back to the defaults, both gallery methods can be called with a generic Activity and forward the requestCode, and openClaimGallery preselects the LocalMedia it is given.